Several routines in the game-logic class park a value in a local variable used only once, on the very next line or a few lines later. Examples are the sprite handed to the cursor anchor during scene transitions, the centre point for the floating trick messages, the throw velocity, and the per-object position update. These throwaway names (lh, x3 to x6, spX, hero_inside, value, icon, h) make the long routines harder to follow and hide that the same calls repeat. Please tidy them up. Game behaviour, timing and visuals must not change at all.

This is a readability pass. The game routines often compute a value into a local, use it exactly once, and discard it. In the scene-transition cases, `Sprite lh = GameState.currentActor.sprites[1]` (or `sprites[0]` in one case) is read before `transition.setAnimation` and `transitionTime` are set, then stored in `cursorAnchor`. The trick minigame builds `x3`/`y3` through `x6`/`y6` as the centre of the map view, and passes them straight to `showMessageAt` or `showTextAt`. The object loop copies `objectX[i]` and `objectY[i]` into `spX`/`spY`, adds the velocities, and writes them back.

The numbered suffixes show these names carry no meaning. They exist only because several blocks in one method need distinct local names. Folding each expression into its single use removes the clutter. I am not building a shared helper for the map-view centre here. That would add a new name and spread the change beyond simple inlining. The goal is the smallest edit that keeps the output identical.

The main risk is evaluation order, so I check each site. In the transitions, `sprites[1]` is now read after `GameState.transition.setAnimation(11)` and `transitionTime = 60` rather than before. That is equivalent only if neither of those touches `currentActor` or its `sprites` array. `transition` looks like a separate object, so this is probably fine, but `setAnimation` still needs a look to confirm. In the message calls, `34 + pendingTrick` is evaluated before the centre coordinates. The coordinates are plain field reads with no side effects, and `pendingTrick` is assigned beforehand, so the order does not matter. The `rectContainsPoint` condition and `DataReader.random(0, 2) == 0` are each evaluated once, at the same point as before, while the throw's Y distance and the `fillRect` height are each evaluated once but one statement later, after the `handVelX` write and the `setColor` call. In particular, `random` is still called exactly once, so the random sequence is unchanged.

For the object update, the current code reads X, reads Y, then writes X and Y. Using compound `+=` on each array updates X fully before touching Y. That only differs if `objectX` and `objectY` are the same array, or if a velocity array aliases a position array. They are separate `GameState` fields and almost certainly distinct arrays, but I'll confirm where they are allocated. Integer overflow wraps the same way either way. In the slot-button drawing, `icon` was a `byte` taken from `trickIcons[last]`. Passing the array element directly gives the same type to `drawSlotButton`, so the overload and widening are unchanged.

Nothing outside this file should need to change. Every removed name is a local, and no signatures change. I also need to check that the surrounding comments still read correctly once the temporaries are gone. They describe the behaviour, not the variables, so they should stay as they are.

For verification, behaviour should be byte-for-byte identical. A test should run each scene transition and assert that `cursorAnchor` is the current actor's sprite 1 (or 0 for the mode-6 case), with `transitionTime` at 60. It should check that a throw sets `handVelX`/`handVelY` to a twelfth of the distance to (37888, 30720), with integer division truncating as before. It should check that floating trick messages appear at the map-view centre. It should check that objects with a non-zero type move by exactly their velocity each update. Finally, with a seeded random source, the needle direction choice should be unchanged.